The page adapter's item class, PageItem, still relies on a project-local Preconditions helper and on the TextDecoder string decoder under app.core.text.codec. Neighbouring classes in the same package, such as the adapter that binds these items, are being moved to the standard Kotlin runtime null and equality checks and to the shared StringDecoder under app.core.crypto.base64. PageItem should follow the same convention so the package compiles against one consistent set of helpers. Its behaviour must stay the same: the constructor and copy null checks, equals, and the toString output.

PageItem is a small data holder with title, subtitle, iconRes, type and extra. The constructor and copy guard title and subtitle with Preconditions.checkNotNull. equals compares the two strings with Preconditions.equal and the ints with ==. toString builds its labels from TextDecoder.decode calls with byte arrays and integer keys, and DataClassHelper.appendAndBuild closes the result with extra and ')'. The problem is consistency. The adapter in this package and several other classes are moving to kotlin.jvm.internal.Intrinsics and app.core.crypto.base64.decode.StringDecoder. If PageItem keeps the old imports, the package ends up mixing two sets of helpers, and it depends on packages that are probably being retired.

The change is a mechanical substitution. checkNotNull maps to Intrinsics.checkNotNull, equal maps to Intrinsics.areEqual, and TextDecoder.decode maps to StringDecoder.decrypt with the same arguments. The constructor's message strings already come from NativeDecoder, so those calls stay and only the check method changes. I am keeping checkNotNull rather than switching to checkNotNullParameter, even though Logger and CheckNonEmptyTask use the parameter variant. That keeps the change to a rename and matches what PageAdapter.convert does. areEqual has to treat two nulls as equal, as equal did. With the constructor guards in place, title and subtitle should not be null anyway.

The riskiest part is the decoder swap in toString and copy. The integer keys 93, 51, 6, 127 and 205 in toString, and 127 and 132 in copy, stay exactly as they are. I am trusting that StringDecoder.decrypt resolves the same keys to the same strings TextDecoder did, and that still needs confirming by checking its key table. If it doesn't, toString output and the null-check messages would change silently. The import order changes a little: the decoder import moves below Intrinsics. That has no effect.

Beyond this file, PageAdapter is already being converted alongside it. Other classes in the package that still import Strings.runtime.checks.Preconditions or the old TextDecoder probably need the same treatment, and the old helpers can only be removed once nothing references them. For tests, I would pin down:
- equals and hashCode for equal and unequal items;
- the exact toString string for a sample item, compared before and after the change;
- constructing or copying with a null title or subtitle still throws;
- copy returns an item equal to one built directly with the same values.